The week view's listener and the timetable's hour-label helper live in top-level packages outside the app's own package tree. They should move under the app's packages. The schedule page should still react when scrolling brings a different day to the start of the week grid.

SchedulePageController imports TimeLabels from timescale and WeekViewListener from weekview, both outside the app's package tree. Its anonymous listener overrides onDaySelected(int dayIndex), then looks the day up through scheduleIndex.getDay and calls selectDate. I am moving both types into app.time and app.weekview. The listener's callback becomes onDayChanged, because it fires when scrolling brings another day to the start of the grid, not when the user picks a day. Since WeekViewListener is abstract, the override has to match the new name exactly, or the controller will not compile.

The body stays as it is. dayIndex runs from 0 to the data source's day count minus 1, so getDay should receive the same range as before. Every other caller of the old packages, and the week view that invokes the callback, probably needs the same rename, and I still need to check them. A test should show that scrolling the week view calls onDayChanged with the first visible day's index, and that selectDate then gets the matching date.